The Eurojackpot coupon entity implements an interface and calls a helper whose names give no hint of their purpose, which makes the draw-count cap hard to read. Make the coupon's contract and its 52-draw limit clear at a glance, with no change to behaviour.

Right now EurojackpotCoupon implements Fp0, and in calculateCost it clamps consecutiveDraws with d74.j(consecutiveDraws, 52). After that it multiplies getTotalCost() by the clamped value. From the call site I read d74.j as an upper-bound clamp. That is probably correct, but the helper's body still needs a look to confirm it does nothing beyond taking the minimum, for example applying a lower bound. If it only takes the minimum, Kotlin's coerceAtMost(52) says the same thing without the extra import. Fp0 seems to be the shared contract for bet slips, so I'll refer to it as BetSlip.

That rename affects every implementer and user of the interface, so those places need updating too. Nothing in this file places a lower bound on the value. A zero or negative consecutiveDraws therefore passes through unchanged, the same as it does now if the helper is only an upper clamp. A test should check three things: 60 draws becomes 52, 5 stays 5, and cost equals the column total times the clamped draw count.